The UI code expects a shared theme layer: a palette type with base and secondary colours, fixed brand and accent colours, and a way to format and read the "HH:mm" reminder time. None of it is defined, so the screens and the existing light palette don't build. Light and dark themes must supply the same colours, and a bad stored time must not crash settings.

The theme file already builds LightPalette with LorrorenPalette(background = …), but the type is never declared. Other screens read palette.cardSecondary, palette.inkSecondary and LorrorenColors.danger, for example the disabled PrimaryButton and the delete label. I'm declaring the palette with the five base colours plus isDark, and deriving the rest from them: inkSecondary is muted, cardSecondary is tabBar, and hairline is muted at 0.25 alpha. I'm not making them constructor parameters because that would mean every palette, probably including a dark one further down, has to repeat colours that are only aliases. The brand and accent colours go in a plain object, since they don't change between light and dark. I'm also adding BrownogPurple, whose name is unclear to me, at the same level.

The reminder time is kept as an "HH:mm" string with "09:00" as the default. So I'm adding a timeFormatter using that pattern, and toLocalTimeOrNull, which wraps LocalTime.parse in runCatching. A corrupted or hand-edited value then becomes null, and settings can fall back instead of crashing. LocalTime.parse expects the ISO form, so "9:00" gives null, not 09:00. Tests should check that "09:30" parses and formats back to "09:30", that junk gives null, and that hairline follows muted.